The date-range filter list in the view model should get every preset range (today, yesterday, last 30 days, this week, all time, the two custom-time entries, and so on) from the date/time filter manager at the moment the list is built. Today the view model reads these ranges as plain properties. The manager is being reworked so that it calculates each range on request. Without a matching change, this caller breaks or risks holding values that were fixed earlier. Each option's id, label, analytics key and assigned range must stay exactly as they are now.

The view model walks a set of option codes, "0" through at least "15", and for each one adds a DatePickerInterval. Each interval carries an id, a localized label from context.getString, a range taken from dateTimeFilterManager, and a tracking string such as "Today" or "Last_30_Days". The "5" and "14" entries both use Int.MAX_VALUE as the id and take a second range as a fifth argument. Every range is read with property syntax: pastYearRange, todayRange, yesterdayEndRange, last30DaysRange, lastWeekRange, monthToDateRange, thisMonthRange, allTimeRange and the rest.

The manager is moving to a form where each range is a function call rather than something read as a property. Then the property-style access here either stops compiling or, if it still resolves, reads something that is no longer meant to be the source of truth. The main reason for the move is probably time. A range such as "today" or "this week" depends on the current clock. Asking for it when the list is built keeps it current, even when the manager lives longer than one screen or the app stays open past midnight. I haven't checked how long the manager instance lives, so I treat that part as likely rather than confirmed.

The simplest fix that fits is to call the manager's getter for each range where the property was read before: getTodayRange(), getLast30DaysRange(), getThisMonthRange() and so on. I'll keep the argument order, ids, labels and tracking keys untouched. I could cache the ranges in the view model or build them once in an init block, but that would bring back the staleness the manager change is meant to remove. Restructuring the when-block into a table would be a larger change than this migration needs. I'll leave the "11" branch alone, where a count is passed straight through to the manager, apart from checking that it still matches the manager's signature.

One thing stands out. Several labels don't obviously match the range they use. "Last 1 hour" takes the past-year range, "Yesterday" takes yesterdayEndRange, "Last 7 days" takes yesterdayRange, and "Last week" takes the previous-month-bounds range. From here I can't tell whether the manager's names or these pairings are off. Fixing them is outside a mechanical accessor change, so I'll keep each branch pointing at the same range it uses now and raise the pairings for a separate look rather than quietly remap them.

Other callers of the manager probably need the same treatment. I'll search the project for the old property names and make sure nothing still reads them. The two Int.MAX_VALUE branches each need two calls updated, not one, and I want to catch both. Branches "12", "13" and "15" and anything beyond them also need a check, so that no read of a range property is missed.

A test should build the option list for each code with a fake or controllable manager. It should assert that every interval has the expected id, label, tracking key and range, including the second range on the two custom-time entries. It should also check that the ranges come from calls made at build time: advance the fake clock or change what the fake returns between two builds, then check that the second list shows the new values. That pins down the freshness the manager change is meant to give.